The runtime screen test only checks that frames get copied from the libretro runtime. It never checks that anything reaches the screen. The "Abrindo jogo..." opening status should stay visible until the first frame is actually drawn, then disappear. The test should cover this, so that a regression where the status lingers over the game, or vanishes before anything is drawn, gets caught.

Today the test opens the activity with the launcher's intent and waits until copiedFrameCount is above zero. Then it goes straight to save and load state through requestStateOperation and menuSubtitle. Copying a frame is not the same as drawing one. The user-visible promise is that statusText shows "Abrindo jogo..." while the game opens and goes away once a frame is on screen. That promise is untested. Under Robolectric the window has no surface, so no draw pass runs on its own. If I just assert that the status is gone, it would probably fail, or it would push me to hide the status on copy, which is the wrong trigger.

So after frames are copied, I assert the status text still reads "Abrindo jogo...". This pins that copying alone does not clear it. Then I draw the decor view once onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, as the display would. After that I assert statusText.visibility is View.GONE. This needs the Bitmap, Canvas and View imports.

One edge case still needs a look: the decor view must have a non-zero size after layout, or the bitmap creation throws. I also update the class doc to say frames are shown on screen. The save/load part stays unchanged.